Permission request codes are written as bare numbers in many places. The snapshot one is 129 in several playback and camera activities, and there are also 128 for audio, 130 for recording and 133 for video download. Each number appears twice per method and must match. Give them shared names so the numbers cannot drift apart between the annotation and the dialog call.

In PlaybackSingleActivity, snapshotEvent carries @AfterPermissionGranted(129), and when write permission is missing it passes 129 to permissionDialog. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. If one of the two literals is edited and the other is not, the snapshot silently never resumes after the user grants storage access. The same 129 is copied into VideoPlayActivity, BasePlaybackActivity and QCYIPCameraActivity, so nothing ties them together. I'll refer to a shared compile-time constant in Cons, RC_WRITE_EXTERNAL_STORAGE_SNAPSHOT, instead of a local field per class. It has to be a static final int because annotation arguments must be constants, and that rules out anything computed at runtime.

The value should stay 129 so existing request handling keeps working. That is probably worth checking for any onRequestPermissionsResult or onPermissionsGranted branch that compares against the raw number. Sibling codes 128, 130 and 133 get their own constants in the other activities, and the comments that cite the numbers should name the constants. A test should pin down that the snapshot, recording, audio and download codes are distinct, and that granting storage re-triggers snapshotEvent.